Command IDs in the IM core are scattered as bare numbers such as 7011 and 7021 in the task message service's switch, and as 7101, 4104 and 5106 in the push subscriptions. That makes dispatch hard to read and easy to get wrong. I want each ID given one named definition that every service refers to.

Right now the task message service switches on task.cmdID with literal cases 7011 and 7021. The trailing Chinese comments and the handler names say these are the friend-detail and stranger-detail queries. One routes to onQueryFriendDefailRequest and the other to onQueryStrangerDefailRequest on the friend service. The push-based services, meaning friend, follow, moments and VV call, repeat the same problem. Each one subscribes with a number and later compares against that same number in pushProcess, so the two places can drift apart.

I'm moving these IDs into the shared IMCoreConstant class under descriptive names and importing it in each service. A switch needs compile-time constants, so the new names have to be static final ints and not enum values. That keeps the case labels valid. The values must equal the old literals exactly, or dispatch silently breaks. The cases should still route 7011 to the friend-detail handler and 7021 to the stranger-detail handler, with unknown IDs still reaching default. Other literal IDs in files I haven't touched probably still need a look.